Praise counts on novel cards lose their unit once they pass 9,999. A novel with ten thousand praises shows just "1", which reads as a single praise. Large counts should show in units of ten thousand with the 万 suffix, so readers see the real scale.

Right now NovelViewHelper.setCountText divides any count above 9999 by 10000 and prints the bare integer quotient. So 10,000 becomes "1", exactly what a brand-new novel with one praise shows. The fix is to add the 万 suffix to that branch so the text reads "1万". Counts of 9999 and below still go through String.valueOf unchanged. The integer division still truncates, so 19,999 shows "1万". I keep that, since the goal here is only the missing unit, not decimals.

The card test in NovelActionsTest currently praises a novel with no praises and expects "1", which never touches the large-count branch. I'll seed novel 2002 with 9,999 praises first, so the click is the ten-thousandth and crosses the boundary. Then I'll assert the tv_ups text is "1万". That checks both the threshold and the suffix. I should probably also check whether other callers of setCountText, such as comment counts, should show this unit.